Tapping a row in the more menu, or a post's profile image in the feed, is flaky. After scrolling the list, the code waits a fixed half second and then assumes the row's view holder exists. If layout has not finished, that lookup returns null and the run crashes. The tap should wait until the row is actually bound.

In both places, the code scrolls a RecyclerView to a computed adapter position. Then it calls idle(500) and immediately dereferences findViewHolderForAdapterPosition. That method returns null when the row has not been laid out yet. So on a slow frame we get a NullPointerException on itemView, or on the ProductViewHolder cast's binding, and no useful message. The fixed sleep is a guess. The file already has a polling helper, untilFound, which takes a description, a supplier and a predicate, and other steps use it, for example when waiting for the profile fragment. So I'll replace the sleep-then-lookup with untilFound, polling the view holder lookup with a predicate that accepts any result. I'm assuming the helper treats a null result as "keep waiting"; I need to confirm that.

The lambda needs an effectively final index. `position` and `post` are loop-mutated, so I'll copy each into a local `row` first. The descriptions name the menu title and the user id, so a timeout points at the right row. The existing idle after each click stays as it is. A test should scroll a list where binding is delayed and confirm the click still lands instead of throwing.